The ad-free panel code and several preference row views refer to strings, layouts and view ids by raw numeric resource values. These numbers can't be read, can't be searched for, and silently point at the wrong resource once the resource table is regenerated. Every such reference should go through the generated R class, and behaviour must stay exactly as it is.

In AdLoadCallback, both outcomes of the ad load hide the loading row. The failure path calls panel.showMessage with two bare integers and then sets the visibility of the LinearLayout found by id 2131231197 to 4. The success path hides that same id. To a reader, nothing shows that 4 means invisible or which view 2131231197 is. The ClickHandler in another file shows that same id with 0 when the button is pressed, so it is clearly the ad-free loading row. I map the numbers to R.string.ad_free_title, R.string.ad_load_failed and R.id.ad_free_loading, and I import net.jallanor.multiplecalendar.R. The visibility literal becomes View.INVISIBLE, which needs an import of android.view.View.

This has to be applied consistently. AdListener, AdSettingsPanel, ClickHandler and the two preference item views get the same treatment, and the constant names must match what the resource XML probably declares. A build should confirm that every name resolves. After that, a quick run should check that a failed load still shows the title and message and that the loading row hides in both cases.